The device detail tests only check the view model state for an ordinary device. Two screens that people use every day have no test. The first is the always-on device's card, which should show the total estimated wattage and how much of it is not yet put down to any device. The second is the settings screen that opens for a device still being learned. That path goes to a different settings screen than the one for a fully known device. Either screen could break or stop showing its texts without any test failing. I want tests that check the words each screen actually renders.

Right now the test class opens a device detail through the signed-in test app. It asserts on DeviceDetailState, for example that the Fridge's name is set and that cardsToShow is not empty. None of that checks what the Compose UI draws. A card could render nothing, or a navigation could land on the wrong fragment, and the tests would still pass. The always-on device and a device in the "Tracking" stage are the two cases where the detail screen is most different from the normal one, so they are the gaps I want to close first.

I'll read texts from the semantics tree rather than add hooks to the fragments. Each test starts with SignedInApp.resumeComposeFrames, so Compose actually draws. It then polls with signedIn.frames until the collected texts of signedIn.screenNodes contain every expected string. A small SemanticsNode.texts extension pulls the Text property out of each node. For always_on, the seeded backend draws 95 W and none of it is assigned to a device, so I expect "Total", "~95W" and "95W unknown". For the learning device, I have the fake backend announce a kettle (id 7001, "d-kettle", 1500 W, stage "Tracking"). I wait until the device repository knows about it, since opening the detail earlier would probably find nothing. Then I open its detail and call navigateToSettings. I check that ProgressiveDeviceDetailSettingsFragment is shown and that "Device settings" and "Report a problem" appear.

I use containsAll instead of an exact list so the tests don't break when unrelated labels are added. I poll frames instead of idling once because composition and data loading take several ticks. The exact wattage strings depend on the seed data, so I'll confirm the formatting ("~95W" against "95W unknown") against the card code before relying on it. The fake backend needs deviceFound to accept a stage argument. If it doesn't, that support has to be added as well.